The charity details screen has fallen out of step with the code around it and no longer builds. It is also wired wrong. When the donation manager publishes a new donation section state, the screen treats it as a chosen donation amount instead of redrawing the section. The screen should build again, open-screen tracking should keep working, and the donation section on screen should always match the manager's latest state.

Today `CharityDetailsFragment` subscribes `charityOfferDonationManager.stateSubject` to `updateDonationRow`. That method stores its argument as the selected amount in `selectedAmountLiveData`, builds a fresh `CharitySearchSection` from it, then patches the rows. A section state coming from the manager should instead replace the section's row and become the manager's current section. So I'm adding a dedicated `updateDonationSection` on the view model and pointing the subscription at it. Reusing `updateDonationRow` would probably also overwrite the selected amount, which is wrong. The edge case is an emission before any rows have loaded. In that case only the section should be stored, the same way `updateDonationRow` already returns early when `rows.value` is null.

The other fixes in the fragment follow the APIs it depends on. The decorations are added through a call named `i`, which is unclear, so I'm switching to the standard `addItemDecoration`. The view model's tracker is exposed as `analyticsTracker`, which I'm making internal so the fragment can reach it. `CharityScreenOpenedEvent` now takes no argument. The navigation holder is read through `getTabState("CharityDetails")` instead of `forScreen`. The manager's renamed members (`donationSection`, the `donationOfferState` property) have to be updated in the view model as well. Tests should pin down three things: an emission replaces the section row, an emission with no rows still updates the manager's section, and the open event is tracked only when no selected amount id exists.